The home page has three problems. The special-topics carousel starts auto-scrolling when the fragment is hidden and stops when it becomes visible, which is the reverse of what it should do. The banner area and its divider disappear whenever a banner request fails on the network or in parsing. Opening the user-type flow crashes when no user info is stored. The carousel should scroll only while the page is visible, and the page should not crash on missing user data.

In onHiddenChanged, the hidden branch calls startAutoScroll on viewPagerSpecial when it isn't scrolling and the list's first visible position is below 1. The visible branch calls stopAutoScroll. That is inverted. I'll swap the two blocks so hiding stops the scroll and showing restarts it, keeping the list-position check on the restart. The jumpAdapter login refresh stays in the visible branch. The banner callbacks onNetWorkFailure and onParesFailure currently set llBanner and mVLine to GONE. A single failed refresh then wipes out a banner that may already hold content. I'll leave both callbacks empty so existing content stays put. It still needs a look whether the success path hides an empty banner, because a fresh page whose first request fails probably keeps an empty banner area visible.

In the user-type handler, UserManage.getInstance().getUserInfo() can return null, and the switch on user.getType() then throws. Returning early is the smallest guard. The checks above it are not shown and probably don't cover this case. A test should pin down three things. Hiding the fragment stops auto-scroll. Showing it restarts scrolling only when the list is at the top. A null user no longer crashes.